The binary expression classes name their second operand `op1` in the emit methods, while the first is called `left`. This pairing is inconsistent and confusing. Both operands should be named clearly as a left/right pair, so the code generation methods read naturally, with no change in behaviour.

In `ShiftRightExpr`, `emitInteger` and `emitUnsigned` take `left` and `op1` and pass them straight to `writer.arithmeticShiftRight` along with `this.metadata`. `AddExpr` does the same for `add` and `fadd`. The name `op1` does not fit `left`, and it reads as though there might be an `op0` somewhere. Renaming it to `right` fixes that. It is a local parameter rename only. Overriding in Java depends on parameter types, not names, so the `BinaryExpr2` contract and every caller stay untouched, and the arguments go to the writer in the same order.

I'll apply the same rename across the sibling expression classes so the naming is uniform everywhere. Any remaining `op1` in other subclasses probably also needs a look. Separately, `emitUnsigned` here calls the arithmetic shift rather than a logical one. That is worth examining on its own, outside this rename. Because the generated IR shouldn't change, the existing code generation tests should pass as they are, and no new test is needed.